While a rider waits for and tracks a tuk-tuk job, the driver marker on the tracking map does not use the tuk-tuk service's own tracking icon. The marker should show the vehicle icon for the booked service, so riders can see which kind of vehicle is coming.

The tracking screen keeps the driver marker in a field named mDriverMarker, and the test can already move the driver and wait until the marker sits at the new coordinates. What it does not check is which bitmap the marker draws. Probably the marker uses a generic car icon no matter which service was ordered. I want the marker's icon to come from the same per-service lookup the app uses elsewhere. That means a static accessor on PassApp, getTrackingVehicleIcon, keyed by a service code such as "TUKTUK". The tracking screen then fetches the icon by the order's service type instead of using a fixed resource.

In the test, once the driver has moved, I read the marker's icon field by reflection, then the bitmap inside it. I compare that bitmap with sameAs against the icon PassApp returns for "TUKTUK". This ties the test to the service-specific icon, not just "some icon". Because sameAs compares bitmap contents, the lookup needs to return an equivalent bitmap each time it is called, whether it caches or decodes again. I still need to check what happens with an unknown service code, which should probably fall back to a default vehicle icon.